The image loader in the base module has the wrong dependencies. Its partner-logo, partner-detail and layered loading methods take callback types from the cashback feature packages and from base extensions, so base code depends on feature code. The Coil loader is also built through a fully qualified name that points at our own image loader package, not at Coil's builder, even though the comment beside it says it should name Coil's. I want the loader to use Coil's own builder and to accept plain "consumed or not" hooks, so it depends on nothing but base and library types.

CoilImageLoader now imports ClearPlaceholderAction and ClearImageAction from the cashback partners adapter delegates, and ImageFallbackCallback and ImageClearCallback from cashback partnerDetail. It also imports ShowCircleBackgroundAction and ClearBackgroundAction from base.extensions. It uses these as the callback parameter types of loadPartnerLogo, loadPartnerDetail and the layered load. The private coilLoader is built with de.talrato.c24.base.delegates.imageloader.ImageLoader.Builder. The comment says the fully qualified name keeps that builder apart from the interface, but the name it uses is the interface's own package, not coil.ImageLoader.

The base module should not reach into account/cashback packages. Every one of these hooks only reports whether it consumed the event, so I'm typing them as (() -> Boolean)? and dropping all six imports. ImagePaddingAction lives in base.util, so it stays. I could move the six named interfaces into base instead, but that keeps six one-method types alive only to carry a Boolean. Function types say the same thing and let callers pass lambdas. The builder becomes coil.ImageLoader.Builder(context), which is what the comment already describes. I'm keeping the CoilLoaderProvider hookup to the injected okHttpClient as it is.

The context goes from private to internal. A separate listener class in the same module handles the layered retry and needs the loader's context to build and enqueue the second request. This also matters for behaviour: on a second failure that listener reports through a plain forwarding listener, so the load never retries more than once. loadPartnerLogo still shows its fixed fallback drawable on failure, whatever the callbacks return. The layered load still has its memory cache disabled, with backgroundDrawable shown while loading and on failure.

Every call site that passes instances of the old interfaces needs a look. If those were fun interfaces, lambdas probably already fit. If they are object implementations, the callers need a small lambda wrapper. Fakes or mocks of the image loader need the new signatures too. I'll check whether the old interfaces still have users once this is done. Tests should pin down three things: that each hook runs on the right outcome, that the retry happens exactly once and reports through onError or onSuccess, and that requests through coilLoader go through the injected client.